Several Robolectric test classes each start the main screen with the same three steps: pause the choreographer so the scan screens' endlessly repeating animations don't keep the looper busy, grant the notification permission, and build MainActivity. Each also repeats the same cast to reach the navigation host. This copy lives in the screenshot-removal test, the preview test, the home tiles test and the find screens test, and probably elsewhere. When the start-up rules change, every copy has to change too, and copies drift apart. Test authors want one place that opens the main screen and one place that reaches its navigation host.

Right now `openScreenshots` in this test does the following steps inline. It calls `ShadowChoreographer.setPaused(true)`, grants `POST_NOTIFICATIONS` through `shadowOf(app)`, and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. The `host` getter finds the fragment by `R.id.nav_host_fragment_activity_main` and casts it to `NavHostFragment`. The preview, home tiles and find screens tests contain the same code almost word for word. Some carry a comment explaining the pause and some don't, so the reason for it is easy to lose.

I'm putting both pieces into the shared test helper file that already holds `setStorageAccess`. The first is `startMainActivity`, which pauses frames, grants the permission and returns the built activity. The second is a `navHost` extension property on `MainActivity`. I'm moving the explanation for pausing frames into the helper's doc comment so it lives in one place.

I'm giving the helper a `pauseFrames` parameter that defaults to true instead of hard-coding the pause. All four callers I'm touching want the pause, but a future test may need frames to run freely. The default keeps every current call site a bare `startMainActivity()`. I'm keeping the order the same: pause, then grant, then build. The pause has to happen before `setup()`, so the scan animations never get free-running frames.

`setStorageAccess` stays with each caller because the value it needs differs per test: true in preview, a parameter in home tiles. This test keeps its local `host`, `nav` and `screen` getters but routes `host` through `navHost`. After that, the imports for `Manifest`, `NavHostFragment`, `Robolectric` and `ShadowChoreographer` become unused here and should go. The same applies in the other three tests, except for `Manifest` in the find screens test.

There is no new behaviour to assert. The tests themselves are the check: they should pass the same way after the refactor. If any of them stops reaching idle, the most likely cause is that the pause is no longer applied before the activity is built.